The static stores on `SaveManager` have names that say nothing about what they hold. `gameState` is really the badge store, `dataState` is the trophy manager, and `uiState` is the performance statistics store. The app's field that holds the save manager is called `menu`. Anyone reading the reward reel, the end-of-round scoring or the settings reset has to look up each type to learn what a line touches, and `menu` is easy to confuse with the real menu screen. The fields should be named for what they hold, with no change in behaviour.

The reel view draws one of two reward sets, chosen by `mode`. When `mode` is 0 it reads badge data: `headers` for the footer message, `earned` for the hit or miss image and the row of circles, and `badgeNames` for the title. When `mode` is 1 it reads trophy data: `titles`, `unlocked` and `descriptions`. Both sets come from static fields on `SaveManager`. The badge data sits behind `gameState` and the trophy data behind `dataState`. Nothing in those names says which is which, so checking that a mode 1 branch reads trophy data means checking the declared type.

The trouble is only in the naming. `gameState` holds a `BadgeStore`. `dataState` holds a `TrophyManager`, which is built from the badge store. `uiState` is the store that keeps counters and has `recomputeTotals`. I plan to rename these to `badges`, `trophies` and `statistics`. Each new name matches the type it holds and the way the code uses it. The app's `menu` field, which has `load`, `save` and `resetAll`, becomes `saveManager` for the same reason.

I could instead keep the old fields and add well-named aliases or static getters next to them. That would leave two names for one object, and in this code the stores are read and written directly through the fields everywhere. A straight rename keeps one reference per store and adds no indirection. I also considered renaming only in this class, but the fields are shared, so the rename has to reach every user at once or the project will not compile.

In this class the work is only to swap `gameState` for `badges` and `dataState` for `trophies` at every read. The index expressions must stay exactly as they are, including `offset`, `offset - cursor + (rowLength / 2) - j`, the `- 1 - j` variant for the other row layout, and the `wrapText(...).length == 1` test that chooses `footerMargin`. Any slip in those would show up as misplaced circles or a wrong footer height, not as a compile error. So I will change only the qualifier and nothing inside the brackets.

Other code needs the same changes. `PerformanceStore.recomputeTotals` reads badge counters and `countUnlocked` on the trophies. `GameCanvas` increments badge counters, awards badges and adds to statistics counters at the end of a round. `MenuScreen.commitData` resets all three stores and calls `resetAll` through the app's save manager field. The same class calls `save` before the dial state and `recomputeTotals` when statistics open. The `MenuTest` cases refer to these fields directly, so they need updating as well. A project-wide search for each old name should find every remaining use, and I still need to check the declarations in `SaveManager` and the app class themselves.

Since behaviour should not change, the tests should show that it did not. The statistics page should still show what was added through the statistics store. A reset should clear earned badges, unlocked trophies and counters, both in memory and in a freshly built `BadgeStore` or `TrophyManager`. The sound and language settings should still read back after `load` through the renamed save manager. If the updated tests pass with only the names changed, the rename is complete.